Image downloads in the scroll view can hang far longer than intended because the timeouts don't apply to the first network call. When a download fails partway, a truncated file is left in the image cache, and later loads treat it as valid. Failed downloads should leave nothing behind.

Right now the download code opens the HttpURLConnection and calls getResponseCode() before setConnectTimeout and setReadTimeout. getResponseCode() is what actually connects and reads the status line, so the 5 and 15 second limits are set too late to govern it. A stalled server can block that call well past the limits. Moving the timeout setup ahead of getResponseCode() is enough. I keep the call itself, since it probably surfaces HTTP errors early, before any file is created.

The catch block only prints the stack trace. If the stream breaks mid-copy, imageFile already exists with partial bytes, and loadImage will later decode that path as if it were a finished cached image. Deleting imageFile when it is non-null fixes this. If the failure happens before the File is assigned, there is nothing to remove. I also update the comment to match. A test should simulate a read failure after some bytes are written and check that no file remains at getImagePath(imageUrl).